Several activities, including the filter screen, the two add-book steps, the favorites list and the message list, look up their views through a separate `AppIds` holder instead of the standard Android `R.id` resource ids. This extra layer is one more thing to keep in sync and makes the code harder to read. The screens should reference layout ids directly. In the same pass, the vague lambda and local names (`its`, `book` for a search model, `l`, `c`) should read as what they hold. Nothing should change in how the screens behave, what they show or what they return.

Today `FilterActivity` imports `com.landetix.dev.cansell.AppIds` and passes `AppIds.drawerBTN`, `AppIds.titleHeader`, `AppIds.submitBTN`, the category, city, university and search-method buttons, boxes and text views to `findViewById`. It already imports `com.landetix.dev.cansell.R` for `R.color.warning` and the `R.string` entries. So one class uses two different sources for resource references. `AddActivityStep1`, `AddActivityStep2`, `FavoriteListActivity` and `MessageListActivity` have the same split. The ids under `AppIds` have the same names as the layout ids, so they probably just pass the generated `R.id` values through. I still need to check that each one really resolves to the same integer before I drop it. If any differs, moving to `R.id` would change which view is found.

I am going to use `R.id.<name>` directly and remove the `AppIds` import from each of these files. I considered switching to view binding or synthetic accessors, because the code keeps calling `findViewById` for the same view. That would be a much larger change, though, and would touch layouts and the build setup. A direct id swap keeps every lookup and every listener exactly where it is, so the change stays easy to review. Once no file refers to `AppIds` anymore, the holder can probably be deleted. I need to search the whole project for remaining uses, in adapters and other activities, before removing it.

While I am in `FilterActivity`, I will rename a few variables. The submit handler stores `searchModel` in a local called `book`, which is misleading because it is a `SearchModel`, and the comment says it is the same reference, not a copy. I will call it `model`. The `let` parameters named `its` become `category`, `city`, `university` and `method`. In `MessageListActivity`, `l` and `c` become `link` and `code`. These are pure renames: the setters called and the values passed to `putExtra("ITEM", ...)`, `setResult` and `base.onUnreachable` stay the same, and so do the existing comments about the shared reference and the province id.

I also need to watch for edge cases. `findViewById` returns null when the id is not in the inflated layout. So if a name like `searchMethodBOX` or `submitBTN_TXT` only exists in some other layout, the screen would crash at startup, exactly as it does now. Switching to `R.id` does not change that. I should confirm that each id is defined in the layout these activities set, because the compiler only catches names that exist in no layout at all. The `!!` on the "ITEM" extra and the `when` over the search-method id with cases "2" and "3" are also outside the scope of this change.

Every other file that imports `AppIds` needs the same treatment. The unshown files probably include more activities with the shared header (`drawerBTN`, `titleHeader`) and list screens (`recyclerView`, `not_found`, `loadingBottom`). The header title and submit-button strings, including "فیلترگذاری" and "اعمال فیلتر ", must stay exactly the same.

To pin this down, a test should launch `FilterActivity` with a `SearchModel` under "ITEM". It should check that the header title reads "فیلترگذاری" and that tapping the back control finishes the activity. It should then tap submit and assert that the result is `RESULT_OK` with an "ITEM" extra carrying the same category, city and university fields as before. Smoke tests for the add steps, the favorites list and the message list should confirm that each screen inflates, binds its header and shows its list or empty placeholder without a null view.